When a screen is recreated, for example after rotating the phone, its views come back without their setup. Also, when no language is saved, the app builds an empty locale instead of using the device language, and right-to-left languages keep the wrong layout direction. Both should behave correctly.

Right now BaseActivity.onCreate calls initView only when savedInstanceState is null, while observeViewModel runs every time. After a configuration change the activity inflates a fresh binding and fresh views, but nothing sets them up, so listeners, adapters and similar wiring are missing. I'll call initView unconditionally and update the comment. The catch is that subclasses' initView implementations probably assume a first start. Any that kick off one-time work, such as loading data or adding fragments, should be checked so they don't duplicate it on recreation. A test should rotate a screen and confirm its views still respond.

In the language code, the branch taken when sharedPreferenceHelper.language is empty builds Locale(language), which is a locale with an empty language. Locale.getDefault() is the obvious replacement. In the method that applies a chosen locale, I'll add config.setLayoutDirection(locale) next to config.locale so Arabic or Hebrew flip to right-to-left. A check should confirm the layout direction follows the selected locale.